The chat data-layer tests still reach the repository through Java-shaped calls. Chat actions are built as job objects with a trailing null continuation and pushed through a job helper. Visibility and mute are set through the long repository method names. Kotlin callers elsewhere are moving to idiomatic suspend functions with short names. The tests for accepting a contact request, archiving and pinning, muting, marking chats noticed, deleting and blocking should use those same Kotlin-facing entry points, so the tests exercise what callers actually use.

Right now the test drives AcceptChatAction, ChatNoticer, ChatDeleter and BlockChatAction through the job helper. Each one is constructed with a null continuation as its last argument, since the bodies are Java suspend lambdas. Visibility and mute go through setChatVisibility and setChatMuted. The shared Kotlin shim file is gaining extension functions on ChatRepository: setVisibility, setMuted, loadChat, getChatSummary and loadChats. It is also gaining two-argument factory overloads for these four actions, each returning a suspend lambda that runs the job. The tests should call that surface rather than the raw job constructors.

In the contact-request test and the archive/pin/mute/notice/delete/block test, I replace each job call with runBlocking around the two-argument factory and invoke the result. I switch setChatVisibility and setChatMuted to setVisibility and setMuted. I could keep the local summary and list helpers everywhere. But for the mute check I read through getChatSummary, and for the final list I read through loadChats. That way the new read paths get covered too. The other checks keep using the existing summary and list helpers, so nothing else about them changes.

The assertions themselves stay as they are. The contact request's messages still come back as two blanks plus "hello!", and the last one is still IN_FRESH. Pinning still puts toB first, and muting still sets isMuted. Noticing still brings the unread count to zero. Deleting still makes the group's summary null. After blocking toB, the non-archived list still holds only the broadcast. loadChats switches to Dispatchers.IO inside, which should be fine under runBlocking. The extensions live in the app.chat package, so the test probably needs imports for them unless it already sits in that package.